The channel details model cannot hold what the server sends. Description, title, versionTwoTitle, linkUrl, searchLabel, imageUrl, brief, inputUser and submitDate are all typed as int. Yet they are text: titles, links, image addresses, a user name and a date string. So that data is either rejected or lost when it is mapped. These fields should carry their real text values. A missing text field should come through as absent (null), not as a misleading 0. id, orderNo and tabBaseChannel stay numeric, so screens can show titles, descriptions and images and open the link.

Right now ChannelDetails declares every field as int, and the comment on it says so outright: every field is an int, so a missing or null key leaves 0. That holds for id, orderNo and tabBaseChannel. It is wrong for the rest. Fields named title, versionTwoTitle, linkUrl, imageUrl, brief, searchLabel, description, inputUser and submitDate are plainly text. A URL or a title cannot be kept in an int. Whatever fills this Serializable bean from the response probably fails on those keys or drops them. Even when the key is absent, the getters hand back 0, which looks like a real value.

The fix is to make those nine fields String and change each getter's return type and each setter's parameter to match. id, orderNo and tabBaseChannel stay int. I am not using Integer or another boxed type for the text fields, and I am not adding conversion logic in the setters. The values are not numbers, so String is the natural type. As a reference type, a field that never gets set stays null, which is the "absent" signal callers need. I am also rewriting the comment: text fields stay null when the key is missing, and int fields stay 0. That keeps the documented behaviour honest about the two groups.

Edge cases: submitDate stays a raw string, not a parsed date type. Parsing can come later where it is needed, and I am not guessing a format here. Callers must now handle null for the text getters, because getTitle() or getImageUrl() can return null for a partial response. Since the class is Serializable, any stored serialized copies from before this change will probably not deserialize cleanly. Whether such copies exist still needs a look, and it may be worth checking for an explicit serialVersionUID.

Other code that calls these getters or setters with ints will stop compiling. That includes adapters, views, and any manual mapping that passes numbers, so every usage needs a check and an update. A test should feed a typical channel payload through the same mapping the app uses. It should assert that each text field comes back as the exact string sent and that the three int fields keep their numbers. A second test with the text keys missing should confirm the getters return null while the int fields read 0.